Any page loaded in the in-app X5 web view gets the device location as soon as it asks for it, and the user is never told or asked. The user should be asked first and should be able to refuse. The page should receive the location only when the user allows it.

Right now `onGeolocationPermissionsShowPrompt` in `X5WebActivity`'s chrome client calls `callback.invoke(origin, true, false)` straight away. Every origin is therefore granted the location, including pages from other sites that are reached inside the same view. The callback does not have to be answered synchronously, so I can hold it and answer it later. I'll show an appcompat `AlertDialog` that names the origin in its message. It has an allow button and a refuse button, and each one invokes the callback with `true` or `false`. I keep `retain` false in both cases. That way the choice is not remembered, and the next request from the page asks the user again.

One edge case is the user dismissing the dialog without pressing either button. The callback is then never answered, and the page just gets no location. I think that is acceptable. A test should ask twice and check that nothing is answered before a button is pressed. It should then press refuse the first time and allow the second time, and expect false and then true.